The settings screen has two misleading names. The helper that the privacy policy entry uses is named as if it runs a search, but it only opens a given address in the browser. In the rating dialog, the flag that marks the pulsing star is named as if it meant "rated". Renaming both would make the code read correctly and prevent misuse. Behaviour must not change.

The privacy policy item calls `searchInBrowser` with a fixed URL. That function does no searching. It takes a URL and, if the URL starts with neither "http://" nor "https://", puts "http://" in front, then presumably hands it to the browser. A reader seeing "search" could assume it builds a query from free text, so I'm renaming it to `openInBrowser`. This is a public member of `SettingActivity`, so I need to check the rest of the project for other callers and update them too. The other files in this change probably include such call sites. I'll keep the signature and the scheme-prefixing logic exactly as they are.

In the rating row, `rate` is really "is this index 4". It drives both the pulsing scale in `graphicsLayer` and the choice between `icon_rate_not` and `icon_rate_ed`. The click handler uses a separate index check for stars 3 and 4, and the name `rate` makes that easy to confuse with the visual flag. Calling it `isLastStar` matches the existing comment saying only the last star pulses. I'm only renaming, not moving the index logic into one place, so the scope stays small.

Nothing observable should change, so the tests are about behaviour. The privacy entry should still open the same address. A bare host passed to `openInBrowser` should still get "http://" prepended. Only the fifth star should scale and show the "not rated" icon.